The quantity field's listeners in the settings screen are classes with opaque numbered names: SettingsFragment$2, $3, $4, $31 and $32. A reader of the wiring code cannot tell which one handles touch, tap, Done, back or text changes without opening each file. Each should get a name that says what it does, with no change in behaviour.

Where the amount fields get their fuller listeners, quantityEdit is handed five separate top-level classes. Each one holds only a SettingsFragment reference passed to its constructor. Their doc comments show what they are: a touch listener, a tap handler, the Done editor action, the back key handler, and a TextWatcher that keeps suggestedWater in step with edits. The names are numbered, though, and the $ form is unclear. The same screen also shows the numbers give no order: $31 and $32 sit beside $2, $3 and $4.

I am renaming each class after the field it serves and the role it plays, for example SettingsQuantityTouchListener and SettingsQuantityTextWatcher, and updating the five setter calls. The bottleEdit listeners use the same numbered pattern. I am leaving them alone for now to keep this change small and aimed at the quantity field. The class bodies do not change, so the order in which listeners are attached stays the same, and so does the rule that they are attached only after the fields are filled. I still need to check for any other references to the old names across the project. A behaviour test is not strictly needed. A compile plus a quick check that the quantity field still converts and saves is enough.